The authentication screen depends on helper classes in packages with unclear single-letter names, such as the image utility, the result dialog and the dialog factory. It also fetches the Qiniu upload token through an API service method whose name says "info" even though it delivers a GetQiniuTokenResult. These classes are moving into descriptively named packages, and the service method is being renamed so it says what it returns. The screen has to follow both changes so the project still compiles. Nothing should change at runtime: the same request, the same parameters, and the same callbacks as today.

At the moment this activity imports TDImageUtil from the tongdu.d package, TDResultDialog from tongdu.e and DialogFactory from weiget.b. It calls getApiService().getQiniuInfo(url, param) in two places. Both calls build the URL with NewsPaperGroupId set to 8908 and the current user's session id as Token, subscribe on the IO scheduler, observe on the main thread and handle a GetQiniuTokenResult. The single-letter packages tell a reader nothing about their contents. The service method name does not match the result type it yields. The code around it shows the same cleanup under way: the AMap location calls, MediaType.parse, the Matisse builder and the NewsPhoto, CommentDialog and SafeClickListener imports all move to readable names.

My fix is the rename itself. TDImageUtil goes under tongdu.util, TDResultDialog under tongdu.dialog, and DialogFactory under weiget.dialog. The service method becomes getQiniuToken, and both call sites in this file switch to it. Only the Java identifier changes. The endpoint the URL points at, the query parameters, the schedulers and the callback bodies stay exactly as they are. I could keep the old method name and add a forwarding alias, but that would leave two names for one request. A straight rename is cleaner because the compiler finds every caller for me.

Other code has to change with this. The service interface declaration needs the new method name. The moved classes need their package declarations updated. Every other importer of those packages, and every other caller of the old method, probably needs a look; at least WantTopNewsActivity calls it as well. No test pins behaviour here, because none should change. The real check is that the project builds with no remaining references to the old names. A quick manual run of the token fetch on this screen would confirm the request still goes through and the upload proceeds.